Code that needs the signed-in user reads it through a getter method on the user repository. The application class works the same way for its instance and premium flag. This reads as Java in a Kotlin codebase, and the user repository is being moved to expose the signed-in user as a property. The goal is for every caller, including the storage repository, to read the current user (and the app instance and premium flag) as plain properties. Behaviour must not change: the same null handling, the same sign-out checks, and the same results for uploads and sync.

The storage repository reads the current user through `getCurrentUser()` in several places. The upload entry point reads `userID` with a safe call and returns early when it is null or empty, which leaves the video saved locally with `videoUploaded` false. The upload routine builds `fileURL` and `uploaderId` from `getCurrentUser()!!`, so it throws if nobody is signed in before any upload starts. After a non-failed upload it reads the user again and rejects the result if the `userID` no longer matches `uploaderId`. Sync forces a signed-in user with `!!` to fetch the three cloud lists, and again to compute `sharedFromCloud` for each inserted row.

The need is mechanical. The user repository is exposing the signed-in user as a `currentUser` property. Kotlin callers then read it as `currentUser` and probably cannot keep calling a getter by name. So every call site changes in the same step: this file, the view models, the messaging, team and notifications repositories, the tus upload helper, and the `MyApplication.getInstance()`/`isPremium()` uses in the editor. I could keep a `getCurrentUser()` wrapper alongside the property for a gradual migration. That would leave two spellings of the same read, so I'd rather convert everything at once. Other callers in files I haven't touched yet still need a look.

The important part is that the semantics carry over exactly. Each `?.` stays a `?.` and each `!!` stays a `!!`, so sign-in gating and the throw-before-upload behaviour are unchanged. The post-upload comparison against `uploaderId` depends on the property returning the live user at that moment, not a value cached when the upload started. The same goes for the `check` in `tusUpload`. Whatever backs `currentUser` has to keep reading the repository's current state on every access. Sync still reads the user separately for each of the three fetches and for each row. I'm keeping those reads as they are rather than hoisting them into one local, because merging them would be a behavioural change beyond this rename.

Tests should pin down the unchanged behaviour. An upload with no signed-in user returns early and leaves `videoUploaded` false. A user change between start and finish of an upload yields the "Signed out while … was uploading" failure. Sync marks `sharedFromCloud` true only for cloud videos whose `userId` differs from the signed-in user's.